The VLC-based fallback player parses track ids through an opaque helper, E3.s_2.B0. Its name says nothing about what it does, and it differs from the rest of the codebase, which now uses Kotlin's standard string functions. Track and subtitle selection should read clearly and use the same well-known integer-parsing call as the other players. Bad ids should still be ignored quietly, as they are today.

Right now selectAudioTrack and the subtitle selector in BackupPlayer turn string ids into integers with E3.s_2.B0. From how the result is used, it returns a nullable Integer, and a null result causes an early return. That holds for plain ids, but the numeric part after the "ext:" prefix goes without a null check straight into j3.l_2.I, which indexes into subtitles. Nothing is broken. The problem is that the name is unclear, and StandardPlayer, PlayerController, SubtitleLoader2 and AdBlockWebViewClient are moving to the StringsKt equivalents. So I'll swap in StringsKt.toIntOrNull, which has the same nullable-return contract, and import kotlin.text.StringsKt.

I'm keeping the behaviour identical rather than using Integer.parseInt with a try/catch. toIntOrNull already gives null on non-numeric or overflowing input, and the existing null checks rely on that. Since the lookup result is null-checked, a null index for "ext:" ids probably still yields a null subtitle, but j3.l_2.I needs a look to confirm it accepts a null index. A test should cover a valid numeric id selecting that track, a non-numeric id leaving the track untouched, "ext:0" picking the first external subtitle, and "ext:abc" doing nothing.